When a requested download is already cached, or the request is rejected (no current map, or an empty saveAs name), the service still posts its foreground notification and stays in the foreground. It should enter the foreground only when a download actually starts.

Right now download() builds a notification with empty content text and calls startForegroundNotification() almost immediately. That happens before the check that returns false when currentMap is null or saveAs is empty, and probably before the cache lookup that broadcasts BROADCAST_ALREADY_IN_CACHE. Each of those early exits leaves the service in the foreground with a blank notification, even though no download service is ever started. I don't want to add a stop-foreground call to every early return, because new exits would be easy to miss. Instead I move the notification so it is built and started right after the download intent is fully prepared, including the unacceptable MIME types extra, and just before this.startService(downloadServiceIntent). The pending-key path that returns true at the top is unaffected, since it already returns before any notification.

I still need to check whether anything between the old spot and the new one relies on the service already being in the foreground. The test for the cache-hit case already expects the BROADCAST_ALREADY_IN_CACHE broadcast with the right EXTRA_TO_PATH, no started service, and a single request. It should also assert through shadowOf(service).isForegroundStopped() that the service is not left in the foreground.